The A–Z title decoration on the brand list has two problems. The "常用品牌" (frequently used brands) header for the "★" section should sit further to the right to line up with the design. Also, the decoration crashes or misbehaves when a child view's adapter position is not yet known, for example during item animations or layout changes.

When the letter is "★", the decoration draws the fixed label "常用品牌" at the parent's left padding plus the child's left padding plus mTextPadding. The design wants it shifted right. The least invasive fix is to prefix the label with leading spaces, which moves it without touching the x computation that the other section titles share. A separate offset would do the same job but adds more code for a one-off header.

The section-start check gets the position from getChildAdapterPosition and then indexes adapter.getTemlist()!! with position, and with position minus one. A view being removed or animated can return RecyclerView.NO_POSITION. That index is invalid and probably throws. Returning false early for NO_POSITION means no title is drawn for such a view, which suits a transient state. A test should cover a child with NO_POSITION during item removal, and check that position 0 still starts a section.